When a device login fails with SDK error 1, the device's remaining login attempts are stored in the session device's `type` field. The callers then read that value back as a device type or a sub error code. The count should live under a name that says what it is. Then both login screens clearly report the retries left, and the field is not misread or reused for something else.

On error 1, `DeviceLoginManager` copies `deviceInfoV40.byRetryLoginTime` into `SessionManager.getInstance().device.type`. `DeviceItem.type` is a general-sounding int that defaults to 0. Readers take it differently. `LoginActivity` calls it `deviceType`. `CenterControlActivity` calls it `subError`. Both pass it to `getErrorString(errorCode, …)`. The data is correct, but the name lies. Anyone touching `type` for its apparent meaning could break the retry message. I could keep `type` and fix only the comments, but that leaves the trap in place. So I'm renaming the field on `DeviceItem` to `retryLoginTimes`.

The rename has to land at the same time in the writer, in `DeviceLoginManager`, and in both readers and their comments. I still need to search the project for any other uses of `device.type`. The default of 0 carries over, and behavior should not change. A test should check that after error 1, the session device holds `byRetryLoginTime` and the toast shows that count.